The span-building code for paragraphs is hard to read and review because the character run properties object exposes its values through opaque accessor names. Calls such as `c_7()`, `a_33()`, `d_3()` and `h()` say nothing about what they return. A reader has to open the properties class to learn that one means "all caps" and another means "fill". I want those accessors to carry descriptive names, and every caller, this builder included, to use them. Rendering behaviour must stay exactly as it is today: the goal is clarity for whoever maintains the text layout next.

Today `ParagraphSpanBuilder` reads most things about a run through `CharacterRunProperties` accessors whose names carry no meaning. When building the text, it checks `c_7()` to decide whether to upper-case the run with `toUpperCaseSameLength`. When applying spans, it works through a chain of calls:
- `e_2()` for the typeface key into `Quickpoint.fontFaceSizes`
- `a_33()` for the fill passed to `QPForegroundColorSpan` and tested against `GradientFill`
- `a_34()` for the text body whose font scale becomes the `RelativeSizeSpan`
- `a_27()` and `b_4()` for bold and italic
- `d_3()` and `e_4()` for strikethrough
- `a_29()` for underline
- `h()` for super/subscript
- `b_7()`, `a_22()` and `d_2()` for the hyperlink id, link colour and click id.

Nothing here is broken. The problem is that every one of these lines needs a trip into the properties class to understand.

The fix is to give these accessors descriptive names in `CharacterRunProperties` itself and update every call site: `isCaps`, `getLatinTypeface`, `getFill`, `getTextBody`, `getBold`, `getItalic`, `isSingleStrike`, `isDoubleStrike`, `getUnderline`, `getVerticalString`, `getHyperlinkId`, `getLinkColor`, `getHlinkClickId`. The same pass renames the overloaded setters, such as the several `a(...)` variants, to `setLatinTypeface`, `setFloatFontSize`, `setFill` and `setLinkColor`. Those overloads were especially error-prone because the argument type alone chose the behaviour. The class's comments that mention the old names, like the cache note pointing at `b_12`, should follow too.

I could keep the old names as thin delegates beside the new ones, or add an adapter layer. `DefaultRunAttributes` already wraps these properties behind a `RunAttributes` interface, so the code hints at the adapter route. But delegates would leave two names for every property and keep the opaque ones alive in new code. An adapter only moves the opaque calls one layer down without removing them. A straight rename lets the compiler find every caller, and after it there is one obvious name per property.

The edge cases are all about preserving semantics exactly, so nothing about types or null handling should shift:
- `getBold()` and `getItalic()` return `Boolean`, and null still falls back to `inheritedBold` or `inheritedItalic`, then to false.
- `getUnderline()` can be null or `"none"`, and both still mean no underline.
- Strikethrough is applied when either the single or the double strike flag is set.
- `getLinkColor()` returns a primitive int.
- The font-scale path still guards each step of `getTextBody().getBodyProperties().getFontScale()` against null before dividing by 100000.

Beyond this builder, the renamed accessors are used in `QPUtils`, for example the default run creation, theme font application and the caps/locale logic that now reads `getLang()`. They are also used in `DefaultRunAttributes`, and probably elsewhere. The compiler will flag any Java caller I miss. I still want a quick search for the old names in comments, string-based lookups or reflection, since those would not fail to compile.

Because behaviour should not change, a test should pin the outputs these accessors feed:
- a caps run is upper-cased without changing its length, so span offsets stay aligned;
- a font scale of 150000 yields a relative size of 1.5, and a missing scale yields 1;
- an underline of `"none"` produces no `UnderlineSpan`;
- either strike flag produces a `StrikethroughSpan`;
- a null bold inherits the paragraph's value;
- a hyperlinked `TextBreak` gets no clickable span.

Running the existing span and rendering checks unchanged before and after the rename is the main confirmation.